On the ad cue points screen, tapping the list button does nothing. Users who have placed ad spots over the episode audio have no way to review them as a list. The button should open a list of the currently placed cue points.

The click listener on binding.adCuePointsListButton has an empty body, so the button is wired up but inert. The viewModel already holds the placed points in cuePoints, including any that come from getExistingCuePoints and any added through addOrUpdateCuePoint. So the data is there; only the presentation is missing. I'll open an AdCuePointsListFragment as a dialog through supportFragmentManager and pass it a snapshot of viewModel.cuePoints. The snapshot is serialized to JSON with Gson and stored under a string key in the arguments Bundle. That survives recreation without needing the points to be Parcelable.

The catch is that it's a snapshot. Edits made after the list opens won't show until it is reopened. The fragment also has to expose that argument key and parse it back, which I'll probably need to check. The test should set one existing point and add another, press the list button, and assert that the recycler adapter reports two items. Then it should dismiss the list and confirm save still finishes the activity.